The goods-detail view holders, including PriceHolder435, still register through the old list-adapter binding annotation and receive the old SearchAdapter in bindData. The holders should move onto the brick adapter module's binding annotation and adapter context. That way the goods-detail items plug into the shared adapter framework the rest of the app is moving to.

Right now PriceHolder435 is annotated with ViewHolderBinding from app.core.common.ui.list.adapter. It declares view GoodsDetailPriceView435, model GoodsDetailModel and modelType 49. Its bindData override takes a SearchAdapter, guards on the itemView being a GoodsDetailPriceView435, and binds from there. The sibling holders (PriceHolder424, MemberHolder424/435, KeyPropertyHolder424, LabelHolder424, LogisticsTraceHolder424, PlaceHolder) follow the same pattern. They all need to move to com.quanoto.modules.brick.adapter.comm.ItemBinding and AdapterContext together, so the base class and registry stay consistent.

I'm only swapping the annotation and the parameter type. The view class, model class and modelType 49 stay exactly as they are, because modelType is what separates this holder from PriceHolder424 (type 9). I'll keep the parameter name searchAdapter to keep the change small. BaseGDViewHolder's abstract bindData signature probably also needs to change to AdapterContext, or @Override breaks, so I need to check that. I also need to check whether the new registry processes ItemBinding the way the old one did. A test should confirm that modelType 49 still resolves to PriceHolder435 with GoodsDetailPriceView435.